The quest reward dialog still reads the old reward fields and imports a type that no longer fits. It decides the EPIC tier from `specialUnlock` and shows `title`, while the reward model now carries a cosmetic kind and a cosmetic title. Update the dialog so tier selection, the app-icon check and the reward card text all follow the reward's cosmetic fields.

Right now the dialog picks its tier with a `when`. Day 7 gives LEGENDARY, a non-null `reward.specialUnlock` gives EPIC, and anything else gives COMMON. `RewardItemCard` compares `callback` against `Callback.APP_ICON`, where `Callback` is imported from `app.progress`. The card uses `reward.title` as both the image's content description and the headline text, and a null title becomes an empty string. The quest dialog elsewhere is moving to `cosmeticKind` and `cosmeticTitle` on `ActivationQuestReward`, and its kind enum is `app.progress.CosmeticKind`. So this file has to read the same fields, or it will no longer line up with the reward model.

The smallest edit is to import `CosmeticKind` under the alias `Callback`. That way the `Callback.APP_ICON` comparison and any other uses of that name keep working without renaming them across the file. It probably does mean `CosmeticKind` has an `APP_ICON` entry, which I still need to check. Tier selection switches to `reward.cosmeticKind != null`, and day 7 still wins first. The text fields switch to `cosmeticTitle`, keeping the `?: ""` fallback so the subtitle keeps its place under the card. A test should cover three cases: day 7 with a kind gives LEGENDARY, a non-7 day with a kind gives EPIC, and no kind gives COMMON.